The attachment tag class (POPattach) uses bare integers for its JSP tag return codes and attribute scopes: 0, 2 and 6 from doStartTag, doAfterBody and doEndTag, and 1 as the scope passed to pageContext.setAttribute. Anyone reading the class has to know the JSP spec's numbering to see what the tag does, and the comments exist only to explain those numbers. The tag should read plainly: its return values and the scope of Name, Size and Path should be visible at a glance. Its runtime behaviour must stay exactly the same.

Today doStartTag walks the letter's parts until it finds one of type 1. It sets Name, Size and Path with scope 1 and returns 2. If the letter or its parts are null, or no part of type 1 exists, it returns 0. doAfterBody keeps walking from index i, which is left one past the last handled part, and sets the same attributes and returns 2 for each further attachment. When nothing is left it writes the buffered body out to the enclosing writer and returns 0. doEndTag calls dropData and returns 6. A comment in doEndTag and the Javadoc on doStartTag only exist to decode these numbers.

The class extends BodyTagSupport, so it already inherits SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE, and PageContext has PAGE_SCOPE. These are the spec values behind the literals: 0 means skip body, 2 means evaluate body buffered, 6 means evaluate the rest of the page, and 1 is page scope. Swapping the literals for these names changes no value, only readability. I could add private constants of my own, but that would duplicate the spec's names and could drift from them. Using the inherited names also rules out mixing up EVAL_BODY_INCLUDE with EVAL_BODY_BUFFERED. That matters because the buffered mode is needed here: doAfterBody reads bodyContent. With the names in place, the explanatory comment in doEndTag can go, and the doStartTag Javadoc can name the constants instead of numbers. I keep the comment about i being left one past the handled part, since that one explains real logic.

PageContext has to resolve in this file. I still need to check the imports at the top, which are probably in the other changed files or the file header, and add javax.servlet.jsp.PageContext if it isn't already imported. Nothing else changes. The loop bounds, the getType() == 1L test, downloadFile, the exception when num exceeds popreader.getSize(), and the writeOut in doAfterBody all stay as they are.

A test should show the behaviour is unchanged. doStartTag should return SKIP_BODY when the letter is null, when its parts are null, and when it has no type 1 part. Otherwise it should return EVAL_BODY_BUFFERED with Name, Size and Path readable at page scope. doAfterBody should repeat once per further attachment and then return SKIP_BODY after writing the body out. doEndTag should return EVAL_PAGE.